The app's broadcasts, such as the order-accept broadcast and the notification's call-off action, are sent implicitly, so any app could pick them up. The notification's pending intents are not marked immutable, which Android 12 asks for. Stopping the order service can also leave its wake lock held if the service was started more than once. The broadcasts should stay inside the app, the pending intents should be immutable, and stopping the service should release the wake lock.

Today FragmentAllOrder and AllOrderService build their broadcast intents from the action alone, so the receiver is open to anything registered for that action. The notification's content and call-off PendingIntents use only FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. The wake lock is reference-counted by default, and acquire runs on every start. Each extra acquire therefore needs its own release, and after repeated starts the destroy path probably leaves the lock held. I set the package to the app's own packageName on each broadcast intent, including the one wrapped in the PendingIntent. I add FLAG_IMMUTABLE alongside the existing flags, and I make the lock non-reference-counted so one release frees it. That is simpler than matching every acquire with a release.

For tests, this AllOrdersTest checks that the ACTION_ACCEPT_ORDER broadcast carries main's package. It also destroys AllOrderService after the stop scenario and asserts that ShadowPowerManager's latest wake lock is not held. The location tests cover the immutable intents and the package on the call-off intent.